When an engine command is invoked with an empty ProcessDefinitionName, the activity currently treats the empty string as a real name. It overwrites the configured process name and then filters process instances against it. An empty ProcessId likewise filters out every instance. A blank input should mean "not specified", so the configured name is kept and no filtering happens on that value.

In the two methods that read ProcessDefinitionName through EngineCommandHelper.getChildElementStringValue, the only guard is a null check. So an empty string replaces this.processDefName, and the comment says that replacement persists in the field for later executions. One call with an empty element therefore changes the name used by later calls too. In the instance-listing loop, processId is compared only when non-null. An empty processId never equals a real instance's process id, so every entry is removed. Callers that send an empty element instead of omitting it probably get an empty result. I'll treat empty the same as null at each of these points: add an isEmpty check next to the existing null checks, and reword the comment to say a missing or empty name keeps the configured name.

I won't touch the processDefName check in the filter. After the change, an empty input can no longer reach that field through these two methods, although where the field is first configured still needs a look. Whitespace-only values still count as real names, and I'm leaving that as it is. A test should cover three things: an empty ProcessDefinitionName leaves the configured name in place for this call and later ones, an empty ProcessId returns all instances instead of none, and a non-empty value still overrides or filters as before.